FeedDetailActivity no longer compiles against the current base activity and model APIs. Its socket callback overrides and its timer update use names that are out of date. It needs to line up with the current names so the active-draft list, pick changes and countdowns keep working.

FeedDetailActivity overrides onSocketTokenUpdate to receive the active draft list and onDraftDataUpdate to receive draft updates. The other activities that handle the same socket events are moving to SocketActiveDraftListener and SocketPickChangeListener, so the base contract probably declares those names now. If so, these overrides point at nothing and the build fails. The timer callback also calls set_timeLeft on ActiveDraftInfoModel, while sibling screens assign timeLeft as a property. That suggests the model is now exposed as a Kotlin property and the old setter call no longer resolves.

I'll rename the two overrides and keep their bodies as they are, so parseActiveDrafts and handleDraftUpdate still get the raw response. The timer tick becomes a property assignment and keeps the find-by-leagueId lookup, so a tick with no matching draft is still ignored. A test should check three things: an active-draft payload fills the list, a pick-change payload reaches handleDraftUpdate, and a timer tick updates timeLeft only on the draft whose leagueId matches.